Owner names and the category list depend on what the user has already stored. A newly added satellite gets no owner name unless another stored satellite of the same owner already has one. The owner list offers only owners of stored orbitals, sometimes shown as bare codes. Categories only appear once some orbital is filed under them. The store should ship with the full set of known owners (code and name) and a fixed set of categories from the start. Saved satellites should then get proper owner names, pickers should offer every choice, and filing an orbital should mean picking an existing category.

Today the store has no owner table. `saveSatellite` fills `OwnerName` by querying `Orbital` for another row with the same `OwnerCode` and a non-null `OwnerName`. So the first satellite of any owner is stored without a name, and the name can only come from whatever wrote it earlier. `countries` groups `Orbital` by `OwnerCode`, takes `MAX(OwnerName)`, and falls back to the code when no name is known. The owner picker can therefore never offer an owner with nothing stored. Categories behave the same way: `saveCategories` takes names, inserts each into `Category` with conflict-ignore, looks its id back up through `categoryId`, and then links it. The category list is just whatever names have been passed in so far.

The root cause is that reference data is inferred from user data. The fix is to seed reference data when the store is created. I'll add an `Owner` table (`Code` as primary key, `Name`) and fill it in `onCreate` from the bundled raw resource. The resource holds one "code|name" line per owner, and I read it as UTF-8 through the helper's application context. A line that doesn't split into exactly two parts is skipped. Duplicate codes are inserted with conflict-ignore, so the first one wins. An `IOException` here means the app package is broken, so I rethrow it as an `IllegalStateException` instead of leaving a half-built store. I'll also seed `Category` from a fixed array of names. I considered keeping the lazy insert-by-name path and only adding seeding, but then categories could still multiply from arbitrary strings. Filing by id against a fixed list is simpler, and it drops the `categoryId` round-trip.

Once the table exists, `saveSatellite` looks the name up in `Owner` by `Code`. An unknown code still leaves `ownerName` null, as before. `countries` becomes a plain query of `Owner` ordered by `Name`, and it constructs `CountryKey` with code first and name second. That is the reverse of the current call, which passes the name (or code) first. I need to check `CountryKey` and every caller of `countries` so they read the fields in the right order. Since every owner now has a name, the fallback to the code goes away.

`saveCategories(context, id, names)` is replaced by `saveCategory(context, id, categoryId)`. It inserts only the `OrbitalCategory` link with conflict-ignore, so filing the same pair twice is harmless. Callers that passed category names, probably the import or edit flows, have to change to look up ids from the category listing and pass those. I'll need to find and update each one.

`onUpgrade` drops every table and calls `onCreate`, so `Owner` must be added to its drop list, or a rebuild would fail on the existing table. The seeding only reaches existing installs if the schema version goes up. I still need to check whether the version constant is bumped together with this work. The class comment should also mention owners.

In tests, a fresh store should list many owners before anything is saved; more than a hundred is a safe bound. Saving the ISS should give it a real owner name from the list rather than null. For categories, the test should take ids from the seeded listing and file one of them twice. It should then find exactly two links, ordered by name as the listing orders them. The old test that counted one country after saving no longer holds and has to change.